After sharing text, the send screen describes the result in its own words, separate from how the rest of the app labels a sent item. It should use the same wording the app uses elsewhere, including for a send that reached no other device ("Sent — no other device online"), so users see one consistent description. Both the share path and the clipboard path should show this label.

Right now `send` wraps `component.pushText(text)` in its own try/catch. It rethrows `CancellationException` and turns any other exception into `PushResult.Failed`. For `PushResult.Sent` it builds its own message: `R.string.sent_none` when `recipients == 0`, otherwise the `R.plurals.sent_to` plural. That is a second copy of wording the app probably already produces through `DeviceUi.getStatusLabel`. The two can drift apart, and for zero recipients they probably already differ. I'll pass a `SentActivity(result.recipients)` to `DeviceUi.getStatusLabel` so the send screen and the other views share one source of wording. The alternative is editing the local strings to match by hand, and that would just drift again.

I'm also dropping the local try/catch, which removes the `CancellationException` import. That is only sound if `pushText` already returns `PushResult.Failed` on errors and does not throw. I need to check that before removing it, or unexpected exceptions will crash the coroutine. `success` and `showOpenApp` still come from the same result checks. The tests should pin the exact labels: "Sent to 1 device" with its check icon, and "Sent — no other device online" for a send with no other device, reached through the clipboard path after window focus. They should also decrypt the payload with the shared `CryptoUtil`.